When a chapter is picked from the reader's chapter list, the stored reading progress uses the wrong denominator. Rows near the end can come out above 100 %, and a one-row list divides by zero. The last row should record exactly 100.0, and the sheet should carry on correctly from that section.

In BottomSheetChapter, tapping a row computes progress as (position + 1) divided by (chapterList.size() - 1). It scales that by 1000, truncates to an int and divides by 10 to keep one decimal. Subtracting one from the size is the bug. The last index gives size over size minus one, which is over 100. The second-to-last gives exactly 100.0. A single-row list divides by zero. The numerator already counts rows as 1-based, so the denominator should be the plain row count. Then the last row is exactly 100.0 and nothing exceeds it. I'm not clamping, because clamping would hide the off-by-one and leave the rest of the scale skewed.

Header rows still count, since the index runs over the flattened list. I'll keep that behaviour and update the comment's worked example so it still holds. The new progress string is written to the book record. A test should tap the last section and assert that "100.0" is stored. The progress sheet also needs a look: it probably shifts its id by the position offset and drifts after a chapter jump, so it should find the section from the chapter and title the reader is showing.